The text-sizing routine in the list adapter that picks a font size for each grid cell is hard to read. It copies its own parameters into final locals only so the anonymous pre-draw listener can see them, and the name for the widest line is misspelled, so readers keep stopping to check whether the two names mean something different. This is part of a wider naming cleanup across the SDK. The method should read plainly while computing exactly the same font size as before. Its signature and what callers see must not change.

adjustItemTextSize adds a one-shot OnPreDrawListener to the parent. When it fires, the listener removes itself and reads the first child's TextView height and width. It computes an initial font size as (measureHeight / NUM_ROW) * 0.75f, with the integer division happening first. It then walks every child, splitting each text on newlines to find the longest line, and applies that size. If the longest line measures wider than the cell, the size shrinks to (int)(fontSize * measureWidth * 0.96f / width). The parameters are copied into parentView and NUM_ROW, which are final, and the longest-line variables are spelled strLengest and strLengestWidth.

Those copies are left over from old Java, where an anonymous class could only capture variables declared final. Since Java 8, effectively-final parameters can be captured directly. Neither parent nor maxRow is ever reassigned in the method, so the listener can use them as they are. I drop the two locals and use the parameter names inside onPreDraw. I also rename strLengest to strLongest and strLengestWidth to strLongestWidth.

I am keeping the arithmetic exactly as it is. That means maxRow keeps its type, so the division stays an integer division. The 0.75f and 0.96f factors and the (int) cast stay the same. The existing comments describe this arithmetic with worked examples, and they remain true. I should make sure the module's source level allows capturing effectively-final variables. That is not settled by other files in this cleanup using try-with-resources, because Java 7 already allows that. The Boolean needAdjustSize and the code after the shrink step are not touched.

Nothing else calls these locals, so no other file needs to change for this method. The sibling renames elsewhere in the cleanup are independent of it. A test only needs to pin down that behaviour is unchanged. With a 100 px tall cell and 3 rows, the first pass should set 24.75 px. With 24 px text whose longest line is 300 px in a 200 px cell, the result should be 15 px. The listener should run only once across repeated pre-draws.